The playlist manager services across the project hold their local broadcast manager under different field names: this one uses `broadcaster`, while others use `localBroadcastManager` or other names. Nothing is broken at runtime, but the inconsistency makes it harder to read, compare and maintain these parallel implementations side by side, and to search for every place a broadcast is sent. The field should have one common name in every playlist manager, with no change to when or what the service broadcasts.

This service gets a `LocalBroadcastManager` in `onCreate` and keeps it in a private field named `broadcaster`. Every outgoing notification goes through that field. It sends the saved broadcast after a successful write, the error broadcast built in the status-reporting helper, the loaded broadcast and the not-loaded broadcast in the load branch, and the expanded broadcast after expansion. Behaviour is fine. The issue is the name. The sibling playlist managers use `localBroadcastManager`, or a fully qualified support-library type under `broadcaster`, so the same concept has a different name in each file.

I'm settling on `broadcastManager` as the shared name across all the managers. It describes the object more precisely than `broadcaster`, and it is shorter than `localBroadcastManager` while still clearly referring to the manager and not to a broadcast intent. This class already uses `broadcast` as the name of the intent local in several methods. Keeping `broadcaster` next to a local `broadcast` is easy to misread, and `broadcastManager` removes that near-collision. I considered adopting one of the existing names, but neither `broadcaster` nor `localBroadcastManager` avoids those problems as well.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in `onCreate`, and each `sendBroadcast` call site: save, error, loaded, not-loaded and expanded. I should also check for anything that refers to the field indirectly, such as reflection or any place that resets the field. That is probably nothing, but it still needs a look. The sibling managers get the same rename at the same time. Their `this.`-qualified uses and fully qualified types are worth watching so a reference isn't missed, though a leftover old name would simply fail to compile.

No behaviour changes, so any existing tests that check the broadcasts should still pass. Those tests should confirm that each action (saved, loaded, not loaded, expanded and the error case) still arrives with the same extras, filename, playlist id and status, for example with a receiver registered on the local broadcast manager. A clean compile is the main check that every reference was renamed.